When a PNG file cannot be written, for example because the target folder does not exist, the image never loads, or the thread is interrupted while pixels are being read, the PNG writer silently does nothing. The caller cannot tell that no file, or only a broken one, was produced, and an open file may be left behind. Writing a PNG should report its failures to whoever asked for the file, so the PNG encoder can raise an error event like the other encoders and not signal success. A failed write should also always release the file.

Right now writePNG opens a DataOutputStream on a FileOutputStream inside a try block and catches IOException with an empty handler. Every private writer below it (writeSignature, writeHeader, writeData, writeDataChunks, writeChunk, writeTrailer) works under that one catch. A missing folder, a full disk, or any other I/O failure simply vanishes. The stream is closed only on the success path, so a failure part way through leaves the file handle open. Two other failures are also dropped: the boolean from IndexColorTable.handleImage is ignored, so an image that never loads still gets written with whatever size it reports, and writeData swallows InterruptedException from grabbing pixels and then goes on to filter and compress a pixel array that may only be partly filled.

The cause is that the IOException is handled at the wrong level. This class has no way to tell anyone about the error, while the encoder bean that calls it does. So I let writePNG and each private writer declare throws IOException, and I drop the empty catch. A catch that logs or prints would still hide the failure from the bean. PCXEncoder and BMPEncoder are moving the same way, so writePNG should behave like their write paths do.

For cleanup I replace the catch with a finally block that closes the stream quietly, so a close that fails in the finally cannot hide the real exception. The stream variable moves outside the try and starts as null, because FileOutputStream can throw before it is assigned, and the quiet close has to accept null. On success the stream is closed twice, once explicitly and once in finally, which should be harmless. When handleImage returns false I throw an IOException saying the image could not be loaded. For the interrupt case I restore the thread's interrupt flag and throw an InterruptedIOException. That keeps it inside the IOException contract, and nothing gets written from half-grabbed pixels.

Every caller of writePNG now has to deal with the checked exception. The PNG encoder bean probably needs to catch it in its compute step and return an error event, the way PCXEncoder maps FileNotFoundException to code 4 and other IOExceptions to code 2. It should then skip its "encoding over" notification and next-action trigger. I still need to look at how that bean calls this class and whether it also rejects a null filename up front, as the BMP and PCX encoders now do.

A test should point the PNG encoder at a file in a folder that does not exist. It should check that exactly one error event arrives and that no next action fires. Ideally the PNG case sits next to the BMP, GIF, JPG and PCX encoders in the shared error test, and the expected error total there grows to include PNG and PCX. A second check, if it is practical, is that a successful write to a valid path still fires the next action once.